The settings screen tracks the wrong analytics screen. It reports the generic My Binge screen data, not a settings-specific entry. Its trailer controls follow an old config flag instead of the server's autoplay-trailers setting. Settings should report its own analytics screen, falling back to an empty screen when unmapped, and should show trailer controls only when the server enables autoplay trailers.

Today SettingsFragment sends screenTracking.myBinge.screenData, mapped through toAnalyticsScreen, to trackScreen. That is the same shared entry the My Binge screen reports, so settings views cannot be told apart in analytics. The analytics mapping under myBinge probably has one entry per sub-screen, and myBingeSettings is the one that belongs to settings. The conversion also has to line up with the other fragments. The ScreenData.toScreenData extension is moving out of QueryParams to top level in app.ui2, so I import app.ui2.toScreenData and drop toAnalyticsScreen here. The AnalyticsScreen.EMPTY fallback stays as it is, so a null anywhere in the chain still tracks an empty screen rather than skipping the call.

The trailer block currently depends on userPreferenceRepository.config.isTrailerEnabled. The server-driven value is metadataManager.autoplayTrailersEnabled, which matches how MyBingeFragment now reads closedCaptionsEnabled from the metadata manager. Only the gate condition changes. The behaviour inside the block, including treating a missing preference as trailers on, stays the same. Tests should pin down that settings tracks the myBingeSettings data, that EMPTY is tracked when the mapping is absent, and that the trailer title is made visible only when autoplayTrailersEnabled is true.